On the favourites/downloaded animations screen, tapping an animation can trigger the interstitial ad gate before the preview opens. When an ad is actually shown there, the preview should open as soon as the user dismisses the ad. Today that path is not reliably wired up, and the screen's test only checks a plain tap with no ad configured, so a broken gate would go unnoticed. I want the gated flow to work both when no ad is held yet and when one is ready, and I want the test to cover both cases.

In the activity, the row tap computes whether the gate fires. It fires when the counter is -1 or has reached the remote config's counter, the config has show on, and the ad source is "AM". It then optionally shows a loading dialog and hands off to the interstitial loader. Nothing I can point to ties the pending preview intent to the ad's dismissal, so on the "ad held" path the preview probably never starts. On the "no ad held" path it opens straight away and a load is kicked off.

I want the preview to start only after the ad is gone. Starting it before showing the ad would put the preview under the ad or race with it. So just before the gate shows anything, the activity stores a callback in AnimationCache.interstitialCallback that calls startActivity(intent). The ad's full-screen callback then runs it on dismissal. A field in the shared cache fits how the loader and counters already live there. Because it is static, the test's setup must reset it to null next to the loader and previewCounter, or one test would leak a pending preview into the next. While in the activity, I also restore the `screen.currentFilter = ""` reset that is commented out, so the tab click rebuilds the list as its own comment describes.

For the test, I add an "anim_preview_interstitial" RemoteConfig with the "AM" source and counter 1, install a fresh InterstitialLoader, and set previewCounter to 1 so the gate fires on the first tap. Then I tap the same row twice, idling the main looper after each tap because the load and dismissal are posted. Each tap must start AnimationPreview with "from" set to "view" and the neon1 animation. After the first tap the loader should hold an ad. After the second, that ad has been shown and consumed, so loadedAd is null again.

Finally, previewCounter should end at 0, which pins that showing the ad resets the counter. The remaining assertions about the toolbar back button stay as they are.